The DirectApi interface imports NullabilityAnnotations.NotNull/Nullable and io.reactivex.K_2. Those names do not resolve to real types, so the interface cannot compile against the actual libraries. Its signatures should use the genuine nullability annotations and RxJava types, so callers and implementers can build against them.

DirectApi declares sendDirectlyToApi and sendToApi returning Completable, and getApiKey returning K_2<String>. The imports point at NullabilityAnnotations.NotNull, NullabilityAnnotations.Nullable and io.reactivex.K_2. None of these are real packages or types, so the file cannot compile. Completable is already correct. getApiKey emits exactly one String, so the type it should have is RxJava's Single. The annotations belong in org.jetbrains.annotations. The fix is to swap the imports and the one return type. The nullability contract on each parameter stays the same, including the nullable extra argument.

The same unclear names appear across the app.api package. ConfigApi, SessionApi, AuthApi and StoreApi use K_2, and some also use B_2, which maps to Observable. They have to change together, including the raw K_2 returns in their static default helpers. Otherwise the package still won't build. The implementers of getApiKey and its callers probably also need a look, to make sure they produce and consume a Single<String>. The key check is that the module compiles, with getApiKey typed as Single<String>.